Today the meter-photo camera screen keeps the device camera open while it is in the background, for example when the user switches to another app or the screen turns off. Other apps cannot use the camera during that time. When the user comes back, the screen should take the camera again, show the live preview, keep the zoom and flash the user had set, and let the capture button work. A test should also confirm that the camera is given up on leaving and regained on return, and that a photo can still be taken afterwards.

Right now CameraActivity releases the camera only in onSurfaceTextureDestroyed, and it opens the camera only in onSurfaceTextureAvailable. onResume just reapplies flash through params when params is set. On a phone the TextureView usually keeps its surface while the activity is paused. That means neither texture callback fires, and the camera stays held the whole time. So I add an onPause that stops the preview, releases mCamera and nulls it. onSurfaceTextureDestroyed then has to tolerate a null camera, and it should null the field too so later checks hold.

On resume, if mCamera is null and the texture is still available, I reuse onSurfaceTextureAvailable with the current surface and size instead of copying the open logic. Reopening overwrites params with fresh ones, so I save the old Parameters first, put them back, and push them to the camera with setParameters. Zoom and flash then survive the round trip, and the existing flash block in onResume still runs on the kept params. A pause could also arrive after a capture disabled the button, so the open path now re-enables takePicture once the preview starts. Otherwise the user would come back to a dead button. On the first resume the texture isn't available yet, so the new branch is skipped and the old first-open path stays as it is.

For the test I drive the activity through an ActivityController so I can pause and resume it. Robolectric's TextureView has no surface of its own, so I put a SurfaceTexture into its mSurface field to act like a phone keeping the surface, then fire onSurfaceTextureAvailable with that same texture. The test checks that the camera held before pausing is released after pause, and that the new mCamera is previewing after resume. Then the existing capture steps run, which shows the button works after the cycle.